The big-files threshold slider drives BubbleSeekBar through cryptic calls like I(), U(), T(), h(), Z(), Y() and an anonymous BubbleSeekBar.k_2 whose callbacks are a, b and c, with parameters i, v and b. Nobody can tell which callback does the saving or which argument is the integer value. The code should use the library's readable configuration, progress and listener API, so it is clear what is configured and saved. The behaviour must stay as it is: range 10 to 512, whole-number value, saved only on user changes.

Right now BigFilesSliderSetting sets up the seek bar through unclear single-letter methods: I() then U(10f), T(512f) and h(), then Z(val) and Y(new k_2()). Callbacks a and c both save the int argument i to CleanerPrefs.setBigFilesThreshold, but only when the last boolean b is true. Callback b does nothing. Judging by the values, U and T are min and max, Z sets the progress and Y attaches the listener. The similar-images and blurry-images sliders are moving to getConfigBuilder().min().max().build(), setProgress and setOnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. I'll map this file the same way: a becomes onProgressChanged, c becomes getProgressOnFinally, and b becomes getProgressOnActionUp. I'll also rename the parameters to progress, progressFloat and fromUser.

The one real difference from the image sliders is what gets saved. Those call floatType() and showProgressInFloat(true) and store progressFloat. This slider never called i() or i0(true), so it stays an integer slider and must keep storing progress, not progressFloat. The comment already says so, and I'll leave it in place. The range stays 10 to 512, and saving still happens only when fromUser is true. Because this only makes sense if the named methods exist on the BubbleSeekBar the project builds against, the library dependency, which is not among the other changed files, probably needs a check. A test should show that a user drag saves the integer progress, and that a programmatic setProgress saves nothing.